The login service provider modules pass DebugLog severity and facility as bare integers, such as 2, 4 and 32 for severity and 1 for facility. Nobody reading a call can tell whether a message is an error, a warning or debug tracing, or which subsystem it belongs to. If a level's value is ever renumbered, every call site is silently wrong. The logging calls in the EJB login proxy and the related step modules should state their severity and the login-service facility by name. Runtime logging behaviour must stay exactly as it is today.

Today every logging call in this proxy module passes two bare integers to DebugLog.log or DebugLog.isLoggable. The integers are 2 in the catch blocks for FailedLoginException, CredentialExpiredException, InvalidParameterSpecException, LoginException and RemoteException, 4 for the unsupported credential type and the logout RemoteException, and 32 for "method entry" and "method exit" tracing and messages like "Retrieving user profile from server". The second argument is always 1. Reading the code, I can only infer from context that 2 is an error, 4 a warning and 32 debug, and that 1 means the login service.

The cause is simple: these magic numbers carry no name, and the same pattern repeats across the step modules too. SessionConstraintStepModule, MasterAuthStepModule and MultiBackendAuthStepModule all use the same integer pairs. The mellano.uams.log.UamsLog class is the natural place for the named values. I'll use UamsLog.S_UAMS_ERROR, S_UAMS_WARNING and S_UAMS_DEBUG for severities, and UamsLog.F_UAMS_LOGIN_SERVICE for the facility. I still need to confirm that those constants hold exactly 2, 4, 32 and 1. This change has to be purely mechanical, with no shift in what gets logged or filtered.

I could instead define private static final ints locally in each module, but that just spreads the duplication around. It would also leave the step modules and the proxy free to drift apart. Wrapping DebugLog in helper methods like logError(ex) would hide the facility argument. It would also change the call shape far more than needed. Referencing shared named constants keeps the DebugLog signatures untouched and reads clearly at each site.

I'll map each call by its existing number only, never by what I think the message deserves. Some choices look debatable. FailedLoginException and CredentialExpiredException are logged at error level even though they are ordinary user outcomes, and the profile-handler catch logs only ex.getMessage(). I'll keep every one as it is, because re-levelling belongs in a separate decision. The isLoggable guards around the Hashtable construction in the login, logout and isValidTicket wrappers must use the same pair as the log calls they protect. Otherwise a guard could admit or skip a message inconsistently. The multi-line call in the UnmarshalException handler only needs its first two arguments replaced. The wrapped Exception and its message stay intact.

Each file needs an import of mellano.uams.log.UamsLog placed next to the DebugLog import. The step modules get the same treatment in the same pass, and I'll check the remaining login-related files for leftover literal pairs. A search for DebugLog.log( or DebugLog.isLoggable( followed by a digit should turn up stragglers. Anything outside the login service that uses facility values other than 1 shouldn't be touched blindly with F_UAMS_LOGIN_SERVICE.

The most useful test pins the constant values themselves. It should assert that UamsLog.S_UAMS_ERROR equals 2, S_UAMS_WARNING equals 4, S_UAMS_DEBUG equals 32 and F_UAMS_LOGIN_SERVICE equals 1. If anyone later renumbers them, the equivalence this change relies on breaks loudly. Beyond that, a behaviour check on the proxy makes sense. For example, driving a RemoteException through logout with a capturing DebugLog sink should show the message still arriving at warning severity under the login facility. Enabling debug for that facility should still produce the "method entry" and "method exit" records. That confirms the substitution left filtering unchanged.